The database helper for stored device info has small readability problems. The upgrade callback uses meaningless parameter names, and several methods return a boolean through a redundant ternary. I want these tidied up so the class is easier to read, with no change in behavior.

The helper overrides onUpgrade with parameters named i and i1. This hides which one is the old schema version and which is the new one, and anyone adding migration logic later would have to look up the signature. Renaming them to oldVersion and newVersion costs nothing, because the method body is empty and parameter names do not affect overriding.

The insert method, the single-delete method and removeAll each compute a long flag from sd.insert or db.delete, then return flag > 0 ? true : false. The comparison already yields the boolean, so returning flag > 0 directly is identical. I am only simplifying the expression, not changing the threshold. The -1 that insert returns on failure and the zero-row delete still map to false. I notice removeAll never closes its database, unlike the other two, but that is separate from this cleanup and I leave it alone here. Existing tests, if any, should keep passing unchanged.